The tax-number endpoint only checks the NIF. The form it serves also has a postal code field, and anything typed there is accepted without question. The endpoint should also validate the postal code when one is sent, requiring the Portuguese 0000-000 form. When the postal code is wrong, the client should get an error it can show on that field, and when both values are wrong it should get both errors. Requests that send no postal code should behave exactly as they do now.

Today `taxNumber` strips whitespace from the NIF and returns the "NIF inválido" failure as soon as either check fails: the `[125689]\d{8}` pattern or the mod-11 check digit. It never looks at a postal code. I want the NIF result computed as a boolean instead of returned early, so I can report it together with a postal-code result. A postal code that is absent, or that matches `\d{4}-\d{3}` after trimming, leaves the old behaviour unchanged: `ok` with the cleaned NIF, or the NIF error. A bad postal code on its own gets a new failure whose `code` is set to 992. If both are bad, I return code 990 with a `data` array holding both error objects, so the client can place each message on its own field. The doc comment lists the codes 991, 992 and 990. I still need to check that `fail` actually produces 991 for the NIF error, because I am not setting that code here.

A null postal code must count as "not sent" so that older callers keep working. The client probably needs to map 992 and 990 onto the postal code layout. The drawer test should type "2750" into the postal field, save with a NIF that is otherwise valid, and confirm that nothing is stored and that "Código postal inválido" appears under that field. For that, `collectText` has to become package-visible.